The fan list screen installs its crash handler as the process-wide default uncaught-exception handler. Because of that, each test that opens it has to save and restore the global handler so later tests aren't affected. The screen should stop changing global state, and the tests shouldn't need this cleanup.

Right now NestHoneywellTest records Thread.getDefaultUncaughtExceptionHandler() in start() before AppDriver.start(), and puts it back in stop() after app.stop(). The comment on that line gives the reason: the fan list installs its CrashHandler process-wide. So the test is covering for a side effect in production code. Any other test that reaches the fan list probably carries the same save and restore, or else leaks the handler into whatever test runs next. The real fix is in the fan list code. Its CrashHandler should be scoped to that screen or its own threads, or removed on teardown, rather than set with Thread.setDefaultUncaughtExceptionHandler.

Once that is done, this bookkeeping only hides regressions, so I drop the crashHandler field and both the save and the restore. Other tests with the same workaround probably need the same cleanup, and that still needs a look. A test should check that the default uncaught-exception handler is the same before opening the fan list and after closing it.